On the choiceness (featured) page, if the home page response has no album list, the list goes blank internally but the screen never refreshes, so stale or inconsistent content stays visible. Also, when rows are recycled, only the first image is released, so images in the other slots can linger or show up in the wrong row. Both should behave correctly.

Right now, when the home page request succeeds, the callback assigns homePageBean.data.datalist to albums and clears filteredAlbums. If albums is null, it returns early without sending message 1000. The adapter's backing list is already empty, but the handler that refreshes the list never runs. The RecyclerView can therefore keep showing old rows while its data is empty, which can also break later binds or scrolls. The fix is to send message 1000 before that early return. That keeps the existing refresh path, and the empty state is drawn the same way as any other data update. I'd rather not skip clearing filteredAlbums in that case: an empty list is the honest state for a null datalist.

In the recycle handling for the multi-image holder, the same null check and Glide.clear on image1 is repeated five times, which is clearly a copy-paste slip. image2 through image5 are never cleared, so pending loads can land on reused views. Each block should check and clear its own image field. A test should check that a null datalist empties the list on screen, and that recycling a multi-image row clears all five image views.